The names around Home's action handling are misleading. The appearance store is called AppearanceState, while its data type goes by StateHolder. The import/export request is held in a field called `action`. The static Discover hand-off lives in DiscoverHolder. This makes the export/import, Discover-launch and resume paths hard to follow and easy to misuse. Each name should say what the thing is: a store, the appearance data, the requested operation, the Discover session's shared state. Behaviour must stay exactly the same.

MainActionHandler has three branches. Case 0 reads the view model's `action` string and acts only on "export" or "import". Case 1 launches Discover only while the activity is at least RESUMED, storing the current app list in a static first. The default branch runs onResumeWork and then resets the appearance through a static copy helper on StateHolder (mask 449) with the system-dark flag. If no appearance was ever set, it throws. The problem is naming only. A variable typed AppearanceState is really the persisted store, and the value it yields is a separate class. The static Discover fields sit on a type whose name does not say they are per-session hand-off data.

I'll rename in place rather than wrap or alias the old types, so there is one name per concept. The store type becomes its own class. Copying moves onto the appearance data type as copyWith, taking the same arguments and mask. The Discover statics move to a session-state holder that the new Discover return path also writes. The view model field becomes `operation`. The local variable `appearanceState` can keep its name, since only its type changes. Every other reader of these fields, such as MainActivity, the Discover screen and the theme code, probably needs the same renames, and I still need to check them.

A test should pin the unchanged behaviour:
- Export and import still dispatch from the renamed field, and other values do nothing.
- Discover starts only when resumed and receives the current apps.
- The resume reset saves the same copied appearance.